The classes that implement BackupListener disagree on what its two methods are called: some use onStart and onFinish, others runInBackground and onFinished, or runTask and onTaskDone. The restore-result callback should follow one shared contract for work done in the background and then finished on the UI thread.

Today RestoreResultCallback implements BackupListener from com.dormevo.product.async. Its onStart is empty. Its onFinish builds a MessageDialog on fragment.activity and, on success, sets dbRestoreSucessMsg. Other implementers name the same two phases differently, so they cannot all satisfy one interface. The plan is a single BackupListener in com.dormevo.product.task with doInBackground and onPostExecute. A generic AsyncTask wrapper, AsyncSaveTask, passes each phase straight through. I pick AsyncTask's own phase names, not any of the existing ad hoc ones, so the runner reads directly and no class keeps a private vocabulary.

For this class I change only the import and the method names. The background part stays empty and the dialog logic stays as it is. BackupResultCallback needs the same treatment. Where @Override is present, any callback I miss fails to compile. A test should check that after a successful restore, onPostExecute shows dbRestoreSucessMsg on the UI thread.